The login screen's controller routes fingerprint reader results to its activity by matching raw numbers such as 1, 3, 6, 4, 5, 8, 10 and 11. Nobody reading it can tell which reader state each number stands for. The same magic numbers are repeated in the fingerprint handler, so the two places can drift apart from the reader's own definitions. I want these switches to use the reader's named process IDs so the routing reads clearly and stays in step with the controller that produces the IDs. Which results get forwarded, and with which values, should stay exactly as it is.

Today LoginViewController has two switch statements on FingerprintReaderData.getProcessID(). The success path forwards 1, 3 and 6. The error path forwards 4, 5, 8, 10 and 11. Each case calls onControllerResponseListener.onActivityDone with the same literal and the response, and any other ID falls into an empty default. The code works, but the literals carry no meaning, and the same numbers appear again in FingerprintHandler. That is the real problem: the IDs are defined in one place, probably FingerprintController, and copied by hand everywhere else.

I'm going to replace each literal with FingerprintController's named constants: READER_INITIALIZATION, READER_SCAN_AND_VALIDATE, READER_WORKING, READER_SCAN_AND_VALIDATE_ERROR, READER_SCAN_AND_VALIDATE_INVALID_CREDENTIALS, READER_INITIALIZATION_ERROR, READER_SCAN_NO_FINGERPRINT and READER_SCAN_AND_WRITE_CANCELED. I'll use them both as case labels and as the first argument to onActivityDone. Because they're used as case labels, they must be compile-time int constants (static final). I still need to confirm that in FingerprintController, and confirm that each name holds the number it replaces. Otherwise the routing changes silently.

I'm not collapsing each switch into a single forward-if-in-set call, though the repeated shape invites it. Keeping the explicit cases preserves the present filtering, including the empty default, and keeps this a pure readability change. This controller's error switch forwards READER_SCAN_AND_WRITE_CANCELED, while FingerprintHandler's error switch only forwards four IDs and has no cancel case. I'll keep that difference as it is. FingerprintHandler gets the same replacement plus an import of FingerprintController. This class probably already references FingerprintController, but I'll check whether it needs an import too. A test should send each listed process ID through both callbacks and assert that onActivityDone receives the same ID. It should also assert that an ID outside the list is not forwarded.